On the rank board, if a team row is expanded and then folded again before its members finish loading, the late reply still inserts the members under the folded row. Repeated or stale replies can also duplicate children. The folded row should stay folded, and each row should hold only one set of members.

Today RankContentAdapter marks the row opened, sets `data.isOpened = 1`, and fires getVisitRankForm. The callback then inserts the returned list, whenever it is non-empty, at the captured `position + 1`. If the user taps again while the request is in flight, the collapse branch runs, but the reply still lands and adds children under a folded row. The captured position can also be stale, and children from an earlier reply for the same levelId are never cleared first.

In the callback I check that `data.isOpened` is still 1 and that the row is still in getData(), and return early if not. I recompute the insert index from `indexOf(data)` rather than trusting `position`, and call removeDataById(levelId) before adding so there is only one set. The test opens and immediately folds the first row, settles, and asserts the count stays at 2, before the existing expand-to-4 check.